In the meeting list adapter's convert method, the calls that fill the address and time rows are written on single overlong lines, which makes them hard to read in review. They should be wrapped to the project's line length with no change in behaviour.

Right now convert sets the title from forumName. It then calls AdActivityUtils.appendToHolderText twice, once with a builder prefixed "地址  " and forumPlace for tv_location, and once with "时间  " and forumTimeStr for tv_time. Each of those calls sits on one line that runs well past a normal column limit. This is purely a readability and style issue. The behaviour is fine and I intend to keep it exactly as it is.

I'll break each call after the value argument and put the holder and view id on an indented continuation line. That keeps the prefix and the data together, which is the part a reader cares about. I could pull the builders into locals, but that would change the structure for no gain. The arguments, their order and the surrounding calls stay untouched, so nothing else has to change. There is no new behaviour to test. Existing rendering of the address and time rows should simply remain identical.